The cache-loading methods in FoodModel (loadCacheFoodList and loadCacheDaChuFoodList) read badly. The local holding the cached string is called received_order_list_unfinsh, and the parsed object is called orderlistreceivedResponse. Both names look like they were carried over from some unrelated "received, unfinished orders" feature. Anyone reading the food-list code is misled about what these variables hold. The same names appear in TrandsModel and RegionModel. I want these locals renamed so they describe what they actually are. Behaviour should not change: same keys, same conditions, same list updates.

Both food cache loaders follow the same steps. Each reads a JSON string from shared under FOODS_LIST_KEY or FOODS_LIST_KEY_MY with SESSION.getInstance().uid appended, defaulting to null. If the string is non-null, it parses it into a foodslistResponse and calls fromJson. When succeed == 1, it clears foodsslist or foodsslist_my and then adds response.foods. A JSONException is caught. The logic is fine. The problem is the variable names: received_order_list_unfinsh describes an unfinished order list and is misspelled, and orderlistreceivedResponse names a different concept. I'll rename them to cache and response. Those names fit every loader using this pattern, so the family stays uniform.

A bigger refactor, such as a shared helper that takes a key, a response type and a target list, would remove the duplication. But the loaders differ in ways that make one signature awkward. TrandsModel uses trandscacheResponse.trends, and RegionModel assigns region_list instead of filling a list, with an empty-string default. For now I'd rather keep this a pure rename. It is easy to review, and it is safe only if every use inside each method changes together. Any reference I miss fails to compile, so the compiler catches omissions. I also fold the JSONObject construction onto one line now that the argument is short.

These are plain locals, so nothing outside each method depends on the names. I do the same rename in TrandsModel's two zhibo loaders and in RegionModel. The existing comments about the keys and succeed == 1 remain accurate. There are no behavioural edges to test. A check that a stored successful response still replaces the list, and that a missing key leaves it untouched, would confirm nothing shifted.